Import aliases in this codebase hide the real type names. Here the cache and the `getModuleForClass` extension import `RuntimeModuleData` under the alias `RuntimeModuleContext`. That is confusing because a different class called `RuntimeModuleContext` lives in the same package. Readers should see the type that is actually cached and returned, with the caching behaviour left exactly as it is.

Right now the file imports `RuntimeModuleData` as `RuntimeModuleContext` and uses that alias everywhere: in the type of the `cache` map of weak references, in the return type of `getModuleForClass`, and in the `Companion.create(classLoader)` call. Our package also declares its own `RuntimeModuleContext` class, with a companion named `Factory` and its own `create`. So the same name means two different types depending on which file you read. The alias also hides which `create` runs on a cache miss. The fix is to import `RuntimeModuleData` by its real name and use it in all three places. Renaming the local class instead would leave the alias in place. Other files are dropping their aliases the same way, so this keeps the cleanup consistent.

This does not change behaviour. It is the same type and the same companion call. The logic that drops a collected entry with `cache.remove(classLoaderKey, cached)` and retries the store stays as it is. Callers that depend on the return type probably need a look, but they already received `RuntimeModuleData` under the hood. A test should pin down that the project compiles and that two calls for classes from the same loader return the same instance.